When a method is added to a modifiable CMDB class and later removed, it drops out of the class definition but is still listed among the class's methods. Callers that look at a class's full method set then see a method that no longer exists. Removing a method, whether by object or by name, should make it disappear from everything the class reports.

Right now both `removeMethod` overloads in `CmdbModifiableClassImpl` change only the modifiable class definition. The comment there even says "Only the class definition is changed here." The class also keeps a separate all-methods collection. Adding a method apparently puts it there too, but removing never takes it out, so `getAllMethods()` still reports the method after a successful removal. The fix is to remove it from `getModifiableAllMethods()` as well. The `CmdbMethod` overload calls `remove` and the name-based overload calls `removeByName`, each before touching the definition. The boolean result stays the result of the definition removal, as the javadoc states. I prefer this to rebuilding the all-methods collection from the definition and its superclasses, because that would be heavier and would change behaviour elsewhere. I'll update both javadocs to say both collections are affected.

In `ClassModelTest` I'll add a check that starts from the "printer" class. It wraps the class with `CmdbClassFactory.createClass`, parses a `printer_reset` method out of a small class XML, adds it, and asserts that `removeMethod` returns true. It then asserts that `getAllMethods().hasMethod("printer_reset")` is false, which pins down that removal affects both collections. This needs the `CmdbModifiableClass` import.